Every list screen's view model reports its error state through a differently named method: dispatch, updateError, setUIError or setUiError. The SchemeTalsabex load-state handling should report errors the same way the other list screens do. That keeps the fragments uniform and makes shared error handling possible.

Today handleLoadState in SchemeTalsabex has three branches, each calling fragment.viewModel.dispatch with a UIError. The first is "No fenlator logs found !" when refresh finished, append hit the end and the adapter is empty. The second is the refresh error's errorMessage when refresh failed and the adapter is empty. The third, for every other state, is UIError.createDefaultError(). The other list fragments do the same thing under other names. The view models are moving to a common base that exposes a single showError, so this handler switches to showError with the same arguments and branch conditions.

I keep the logic unchanged rather than reworking it, because only the entry point differs. The fragment's UI-state observer also has to read the view model's channel-backed flow instead of uiState. A test should confirm that each of the three load-state cases still produces the same UIError through showError. It should also confirm that the error holder ends up showing only the latest state.